The food repository and its callers use misleading names. The user's comment on a food is called a "group", the per-category lookup is called "by rating", and the repository's fields are named for jobs they don't do. Anyone reading this code misreads what it means. Rename everything so each name says what it holds, with no change in behaviour.

Right now the fragment loads a category's list through repository.getFoodsByRating(categoryId). The repository's own comment admits that byRating is keyed by category id despite its name. The comment from CommentDatabase is stored on FoodItem as a "group" through setGroup and getGroup. The fragment then passes food.getGroup() into setUserComment on both the item view and the details view, which reads like a type mix-up even though it is correct. The repository fields foodSource and ratingCalculator actually hold a CommentDatabase and a SourceLoader.

I could just add better comments, but the names would still mislead. So I'll rename the getter and setter to getUserComment and setUserComment, and the lookup to getFoodsByCategory. In this file I'll also fix the two setUserComment calls. FoodItemView's badge check, maxRating, the FoodIndex internals and the tests have to follow the same names. The existing repository tests, updated to the new names, should still pass unchanged in what they assert. That includes the category-0 behaviour and the user-comment rating override in maxRating.